The conversation list has three problems. First, flag images fail to load on devices whose default locale changes how letters are lowercased, such as Turkish, where "IT" becomes a dotted-less "ıt". The same problem affects flags in the language list. Second, refreshing the list with a new set of conversations passes items that are already shown back in, instead of adding only the new ones. Third, tapping or long-pressing a row while it is being removed or re-laid out can crash the app. All three should behave reliably.

The flag URL is built from the country code with a plain toLowerCase(), which uses the device's default locale. Under Turkish rules an uppercase I turns into a dotless ı, so the asset path no longer matches a file under flags and Picasso loads nothing. The language adapter builds its flag URLs the same way. I'll pass Locale.ROOT in both places so the result does not depend on the locale. This file probably needs a Locale import, and the new list copy needs ArrayList, so I'll check the imports.

The update method walks this.items backwards inside beginBatchedUpdates and removes anything the new list doesn't contain. It then calls addAll with the whole new list. That sends every surviving item through the add path again, which probably produces duplicates or redundant change events, depending on how the list's callback compares items. Rather than clear the list and rebuild it, which would lose the diff-style animations, I'll copy the incoming list. During the same backwards walk I'll remove from that copy each item that already exists, then add only what is left. This relies on ConversationWrapper.equals, just as contains already does. If the incoming list holds the same item twice, only one copy is taken out, so that case is worth keeping in mind.

The click and long-click listeners read getAdapterPosition() when the click happens. During removal or layout it can return RecyclerView.NO_POSITION, and items.get then fails. I'll return early in that case, and the long-click handler will return false so the event is not consumed.

Tests should cover four things: a flag URL built under a Turkish default locale, an update whose lists overlap leaving no duplicates, an update whose lists don't overlap, and a click with no position doing nothing.